Composable slot lambdas across the screens, such as scaffold headers, bodies, top bars and section contents, are created through a helper named `ComposeHelpers.rememberMutableState`. That name suggests it creates mutable state, when what it actually does is remember a keyed composable lambda. The misleading name confuses anyone reading or editing these screens. Each call site should read as what it does, and behaviour must not change.

In this file the header and body passed to `ScaffoldLayout.scaffold` are each built by calling `ComposeHelpers.rememberMutableState` with a numeric key, a lambda object (`ScreenContentLambda3` or `ClassInfoContent`) and the composer. The call returns a `ComposableLambda2`. Nothing here needs a mutable state. The helper's name simply describes something different from what the call sites rely on, and the same pattern repeats in `ClassListContent`, `ScreenSection`, `ScreenContentLambda3`, `ScreenContent` and probably more places.

I'll route every such call through a factory whose name says it remembers a lambda, `LambdaFactory.rememberLambda`, with the same signature. I am not adding a wrapper that keeps the old name alive, because that would leave the confusing name in use. The keys (-119382419, 1003171748) and the captured arguments must stay exactly as they are. A changed key would change which slot the composer reuses across recompositions. I still need to check whether any caller left over uses the old helper for real mutable state before touching its definition. A test should confirm that the header and body still recompose correctly with the same keys, and that the scaffold output is unchanged.